The web view downloader and many other classes hold their lazily built values through the unclear names kotlin.d_2 and kotlin.f_2.b. That makes these fields hard to read and maintain. They should use the standard Kotlin Lazy type and its lazy factory, consistently across the codebase.

Right now WebViewDownloader keeps its download manager in a field typed kotlin.d_2. It builds that field in the constructor by passing a LazyFactoryDispatcher (with argument 8) to f_2.b. The names tell a reader nothing. They hide that this is a plain lazy holder, which anything reading the field probably gets through getValue, the way other holders do. The same pattern shows up in view holders, managers and static holders across the project. The sensible fix is to name the standard kotlin.Lazy type and build it with LazyKt.lazy. Adding a local wrapper would just put another unclear layer on top.

The change here is small. I swap the two imports, retype downloadManagerLazy, and change the factory call. I keep the dispatcher argument, the field name and the order of construction unchanged, so the manager is still created on first access, not in the constructor. The other classes need the same swap, and any file that still refers to d_2 or f_2 needs a look. A test should check that the download manager is resolved once and that the same instance is reused on later accesses.